Showing a toast through CommonToastDialogFragment.show currently has a side effect: once the host activity next stops, for example when the user backgrounds the app or opens another screen, that activity is finished. A toast should only display its message and should never close the screen that showed it.

Today, for non-blank content, show registers a callback through runOnceOnStop that calls finishActivity(fragmentActivity), and then builds and shows the dialog. That callback is the cause of the problem. Any caller that shows a toast unknowingly arms its own activity to close on its next onStop, even if the toast has long since auto-dismissed after AUTO_DISMISS_DELAY. A toast helper has no business deciding the lifetime of its host, so the right fix is to drop that registration and the now-unused runOnceOnStop import. Guarding it with a flag or moving it into the dismiss path would keep a behaviour nobody should depend on. The early return for blank content stays, and its KDoc needs rewording because it still mentions runOnceOnStop.

finishActivity may have no remaining callers, so I still need to check it and its AppFrontBackHelper usage, and remove it if it is dead. It is also worth a quick look for any screen that perhaps relied on this close-on-stop behaviour. A test should show a toast, drive the activity to stopped and back, and assert it is not finishing. A second test should confirm blank content shows no dialog.